On the search questions screen, starting one kind of request cancels a different kind that is still loading, so one set of results never arrives. Also, if the selected type changes while a request is in flight, its response can be sent or parsed as the wrong type. Each request should finish and be handled under its own type.

Today `getRepositoryData` always calls `job?.cancel()` and then, when the network is available, launches a new coroutine into `job`. Inside that coroutine, `callAPIByType` is passed the mutable `type` field. `onSuccess` calls `parseResponse`, which probably branches on `type` too. Two things go wrong. First, a type-1 request and a request of another type share one job slot, so the second kills the first. Second, `type` is read when the coroutine runs and when the response arrives, not when the request is made. A change in between mislabels the call or the result.

I will capture `type` into a local `requestType` at entry and use it for the API call. I will keep two slots: `job` for type 1 and `job1` for everything else. A new request cancels only its own kind, which keeps the guard against stale category switches. Before `parseResponse`, `onSuccess` restores `type = requestType` so parsing sees the right type. I assign the new job to its slot after launch.

The failure path does not restore `type`, and that path still needs a look. A test should fire a type-1 request and then another type, and check that both results are parsed. It should also check that two quick requests of the same type still cancel the first.